If the skip action on the master code setup screen is triggered before the lock has loaded, or after the lock was not found, the view model crashes on an uninitialized house id. Skipping in that state should report a failure instead of crashing the app.

In MasterCodeSetupActivityViewModel, `mHouseId` is a lateinit property that only gets set once the lock loads on the worker. `skipAction` checks only that `mLockId` is non-null. It then reads `mHouseId` to build the `SkipResult` event. If the user taps skip early, or the lock lookup failed, reading `mHouseId` throws. The doc comment even documents that throw as the behavior. A null lock id already goes down a branch that posts a Failure event, and that is the right outcome here as well.

So I'll widen the condition: post the skip only when `mLockId` is non-null and `::mHouseId.isInitialized` is true. Otherwise fall through to the existing Failure branch. I could make `mHouseId` nullable, but that would touch every reader of the property. The guard keeps the change local. I'll update the KDoc and the inline comment to match. A test should call `skipAction` before the house id is set and confirm that a Failure event is posted and nothing throws. It should also confirm the skip event still carries both ids once they are set.